The painting code for the polygon fills, the brush shapes and the blend modes is full of explicit casts like `(double) size` and `(float) Color.red(...)` where Java's arithmetic promotion already gives the same result. The casts make the grid-centre, anti-aliasing and premultiplied-alpha formulas harder to read and review, and they hide the few places where a conversion actually matters. I want these redundant casts gone across the painter, the brushes and the blends. Rendered output must stay exactly the same, pixel for pixel, for every shape, blend mode, size and anti-alias setting.

The polygon painter has two filling routines. Each has a constant-density branch and a graded branch. Both compute `unit`, `invSize` and `aaSampleDelta`, and both work out the centre of each pixel's brush grid cell with expressions like `((double) size * 0.5) + (Math.floor(xr * invSize) * (double) size)`. The brush classes do the same thing in `setSize`, casting `size` before multiplying by `density`. The blend modes cast every channel value from `Color.alpha`, `Color.red` and the others, plus the source components, to `float` before multiplying by another float. In each case the other operand is already a `double` or `float` literal or variable, so binary numeric promotion converts the `int` anyway. The cast changes nothing, but it makes the formulas noisier.

I need to check each spot to make sure dropping the cast cannot change the result. For `1.0 / (double) (antiAlias * antiAlias)`, the cast was applied after the integer multiplication, so `1.0 / (antiAlias * antiAlias)` multiplies in int and then divides in double, exactly as before. `antiAlias` is clamped to 1..5 by `AppUtils.clampInt` just above, so the product is at most 25 and cannot overflow or be zero. `1.0 / size` and `1.0 / antiAlias` have a double literal on the left, so the division is floating-point.

The brush expressions need a closer look at evaluation order. In `size * 0.70 * density` the first multiplication is `size * 0.70`, which is already double. In `size * density * 0.5`, `density` is a double parameter, so nothing is ever computed in int. The risky pattern would be two ints multiplied before any double appears, and none of the brush expressions I'm touching has that.

In the blends, `strength`/`strenth` is already divided via `* 0.003921569f`. `Color.alpha(destColor) * 0.003921569f` promotes the int to float. `da * Color.red(destColor)` and `sa * sourceR` have a float on the left. Channel values are 0..255, so the int-to-float conversion is exact either way. I'm deliberately keeping the parentheses and operand order in the painter's grid-centre expressions. Floating-point addition is not associative in general, and reordering terms could shift a last bit and alter edge pixels. This is only about casts, not about rewriting the maths. For the same reason I'm leaving the two routines' slightly different term order (`size * 0.5` first in one place, last in the others) as it is.

The other files change in lockstep because the same style of cast appears in `DiamondBrush`, `LineBrush`, `CircleBrush`, `EraseBlend`, `SourceOverBlend` and `NormalBlend`. Cleaning only the painter would leave the codebase inconsistent. I should still check whether other `BlendMode` or `BrushShape` subclasses exist that carry the same pattern. Nothing else needs updating, because no signature or public behaviour changes.

A test should pin down that output is unchanged. I'd fill a fixed polygon and rectangle into a bitmap for every brush shape and blend mode, across several sizes, angles, both equal and differing `from`/`to`, and anti-alias values at and beyond the clamp limits, such as 0, 1, 5 and 7. Then I'd compare the pixels with those produced before the cleanup. A small unit check on each blend's return value for edge inputs also helps: strength 0 and 255, and destination alpha 0 and 255. Any difference there would mean a conversion was not as redundant as it looked.